The offers screen's naming is misleading. The plain state container that holds the screen's LiveData is named OffersViewModel. The real lifecycle view model is named OffersViewModel2. Anyone reading the binding, the activity or the subscriptions has to work out which one is which. I want the names to say what each class is. The class the activity gets from its view model store should carry the view-model name, and the LiveData holder should be named as a state holder. Behaviour stays the same.

Today the class in app.offers named OffersViewModel is a final Java class. It owns the MutableLiveData and derived LiveData for the screen. OffersViewModel2 extends BaseViewModel, is obtained through getViewModel in OffersActivity, and creates that holder as offersHolder. The data binding types its viewModel field, mViewModel, the getter and setViewModel against the holder. I rename the holder to OffersStateHolder and the lifecycle class to plain OffersViewModel. Renaming only the "2" class would collide with the existing holder name, so both renames happen together.

In the binding subclass, only the import, the public viewModel field, the local in executeBindings and the setViewModel parameter change. The abstract base must change in step, or the override stops matching. StateUpdater's cast and doc comment follow the holder. The Kotlin helpers also need updating: the subscriptions, TrackAcceptSuccessCoroutine, the companion statics and the this@ labels, and so does the Java RefreshOffersHandler. So do the activity's lazy and getter. I should still look for remaining references, such as layout variable types, DI module definitions and tests. A compile plus an existing binding or activity test should confirm that nothing changes behaviourally.